On the search screen the suggestion dropdown keeps every suggestion it has ever received since the screen opened. After I type "金" and then type "柯基", the list still offers "金毛" and "金毛洗澡" next to the new words. The dropdown should offer only the suggestions that contain what is typed now, matched without regard to case, as the server matches them. This should hold even when new suggestions arrive after the text changes. The search tests should check the exact set of words offered, not just a minimum count.

The activity merges the suggestions from every response into a HashSet that is cleared only in onDestroy, and it feeds that set to the adapter. The adapter's filter deliberately does no filtering: its doc says the server has already matched the words, so it shows everything. That assumption breaks once the set holds words from earlier queries. The dropdown therefore grows with each new query and shows stale words, for example "金" words still appearing under "柯基".

One fix is to stop accumulating in the activity. But the merge seems intended, and deduplication rests on SearchBean's equality, so I would rather keep that and filter on display. The adapter keeps its full list from clear/addAll. It shows only the items whose toString(), lower-cased, contains the current constraint. It remembers the last constraint it published, and addAll reapplies that constraint. That covers the race where a network response lands after the user has typed something new. Filtering runs in publishResults on the main thread, so I don't have to worry about performFiltering running on another thread. I need to trim and lower-case the constraint and treat null as empty, which shows everything. While rebuilding the visible list I turn off notify-on-change and then notify once. The activity's comment about the set should change to say the dropdown shows only matching words.

In the test, the suggest helper currently waits until the adapter count is at least a given number. A stale list would satisfy that check. I'll have it take the expected words instead and poll until the set of offered words equals exactly that set. Order should not matter, since it comes from a HashSet. The helper still returns the words in adapter order, because the click test needs the position of "金毛洗澡". The hot-word test will also type "柯基" after "金" and expect only "柯基" and "柯基掉毛". That pins down that the earlier words really disappear. The history case changes to expect exactly "晒狗".

An edge case is case-insensitivity, which matters for Latin-letter input. It follows the server's matching, so the adapter won't hide something the server returned for the same text.